The two promo code pages implement the shared base page under different hook names and read their code from different input fields. The cashier's page also does nothing when the code is cleared, so a stale code stays stored. Both pages should follow one contract, and clearing should forget the code.

Today this activity overrides getUsedPromoCode, which returns the first entry of CheckoutManager's usedCouponCodeList or "" when there is none. It also overrides onConfirm, which reads promoCodeView, stores the text with BalanceHelper.setPromoCode and then validates it. The consume-side page implements the same base class as getPromoCode, clearPromoCodeState and applyPromoCode, and reads from promoCodeInput. The base page is moving to a single set of hooks, getInitialCode, onSubmitCode and onClearCode, and to one input, searchBar, which is probably the new SearchView with an edit field and a search button. This class must rename its overrides to match. Leaving them as they are would stop them compiling as overrides.

The cashier side has no clear hook at all, so I'm adding onClearCode to call BalanceHelper.setPromoCode(null). I still need to check that BalanceHelper and the later validate path accept a null code. The initial-code logic for an empty or null list stays as it is. The cashier flow test's promo code step should pin down that the typed code reaches BalanceHelper and is applied at checkout.